The last boolean argument of the ID card processing method is called "needToSave", and it is passed unchanged to the finish callback. That name does not say what the flag means to the caller or to the callback. The name should say that the flag marks when the face check is to be skipped, so callers pass the right value.

Right now processIdCard takes a boolean named needToSave. Nothing in the method reads it except at the end, where it is handed unchanged to callback.onIdCardFinish next to the card and face bitmaps. So its meaning is set entirely by the callback side. Reading it as a request to save something is probably misleading, because what it decides downstream is whether the face check gets skipped. Renaming the parameter to skipFaceCheck makes the signature honest without changing behaviour. The value still goes straight through, and the cropping, rotation and callback order stay the same.

This is only a rename of a parameter. It does not change Java call sites, and no other code file changes with it. I still need to check whether the matching parameter in the onIdCardFinish declaration and its implementations uses the same name, and whether any caller's own variable name or comment still suggests saving. A test could pin down that the boolean given to processIdCard reaches onIdCardFinish unchanged for both true and false.